Several adapters give local variables and view-holder fields misleading names. The Roboto typeface variables are called tfGigbeat, a JSON performer object is called performerCursor, and the headliner label is misspelled headerliner. Rename them to say what they hold, so the adapters are easier to read. Behaviour must stay the same.

In GridFilterAdapter's getView, the typeface loaded from "fonts/Roboto-Medium.ttf" sits in a variable named tfGigbeat and is applied to the filter label. The name suggests a custom brand font when the asset is Roboto Medium. EventsAdapter has the same mismatch for both its medium and bold faces. EventGridAdapter already uses tfRoboto and tfRobotoLight, so tfRoboto is the naming that matches the existing code, not some new scheme. I'm renaming the local to tfRoboto and updating its single use in setTypeface.

This is a rename and nothing else. The asset path, the inflation and the ViewHolder wiring all stay as they are, and behaviour is unchanged. The variable is method-local, so nothing outside getView refers to it. Alongside this I'm renaming performerCursor to performer and headerlinerLabelView to headlinerLabelView in the other adapters. A search for any leftover "Gigbeat" or "headerliner" references across the project is still worth doing. No new test is needed. A successful build, plus the filter labels still showing in Roboto Medium, confirms it.